EMFValidator.validate() creates a fresh adapter factory on every run and never releases it. The adapters it creates stay attached to the validated model objects, so memory and listeners pile up across repeated validations. Each run should clean up what it created, even if validation fails partway.

Right now validate() takes an adapter factory from getAdapterFactory(), hands it to a DiagnosticianExt together with the registry, and then validates each EObject in objects. The factory is held only as an AdapterFactory, and nothing ever disposes it. That leaves its item providers attached as adapters on the model objects, and they are never removed. The return type of getAdapterFactory() is probably already ComposedAdapterFactory, or can become that, which still needs a check. Typing the local as ComposedAdapterFactory gives me dispose() without a cast.

I'll wrap only the per-object validation loop in try/finally and call adapterFactory.dispose() in the finally block. That way a RuntimeException from diagnostician.validate still releases the adapters. Building the result afterwards needs only the collected children and affectedResourcesList, not the factory, so disposing before that is fine. A test should run validate() and then check that the factory's adapters are gone from the validated objects. It should also check that disposal happens when a validator throws.